The app reaches its event bus in several inconsistent ways: getDefault versus getInstance, AppEventBus versus EventBus, register/unregister, and a separate broadcast helper. Every caller, including the restore-password screen's cart and favorites count updates, should use one uniform way of subscribing, unsubscribing and posting, so the code is easier to read and maintain.

In its init block, RestorePasswordViewModel wires up the basket count delegate. It then registers cartReceiver under "CART_AMOUNT_ACTION" and wishlistReceiver under "FAVORITES_AMOUNT_ACTION" through EventBus.getDefault().register, with itself as owner. After that it loads the counts once, because the events only fire on change. Other view models do the same thing through getInstance or AppEventBus, so the same bus ends up spelled several ways. I am settling on EventBus.getInstance() with subscribe/unsubscribe and moving every caller over. I prefer that to keeping getDefault or register as aliases, since aliases would leave two spellings in use.

Here the only edit is the accessor and method names. The owner, receivers, event strings and the initial updateBasketCount/updateWishlistCount calls stay as they are. I still need to check whether this view model removes its subscriptions when it is cleared, as several others do. A test should confirm three things: a receiver subscribed under an owner gets posts for its event name, unsubscribe(owner) removes every receiver for that owner, and subscribeTypes still handles multiple event types.